Every model's mutating-visitor traversal calls the visitor through a single-letter method, `b`. A reader of `GraphQLUser.accept` and the many sibling `accept` implementations cannot tell what that call does without opening the visitor type. It is the step that hands each child model to the visitor and gets back a possible replacement. I want that call spelled with a descriptive name across all models that implement `accept(GraphQLModelMutatingVisitor)`. The traversal must behave exactly as it does today. The name `visit` is the one callers will write.

Today `GraphQLUser.accept` walks each nullable child field: the background images, the several profile picture variants, `profilePhoto`, and the square profile pics. For each non-null child it calls `visitor.b(child)` and casts the result back to the field's type, `GraphQLImage` or `GraphQLPhoto`. If the returned reference differs by identity from the current one, it calls `ModelHelper.ensureCopy(copy, this)` and assigns the new value to the copy's backing field. The mechanics are sound. The trouble is only the name `b`, which says nothing about its role as the visitor's per-child entry point.

The need comes from how widely this call is used. The same call appears in `GraphQLPhoto`, in the keyword-search page and user fragment models, in `UserReviewsFragmentsModels$PlaceToReviewModel`, and probably in many more generated-style model classes. A rename on `GraphQLModelMutatingVisitor` breaks every caller at once. So this is a coordinated rename of the interface method plus every call site, not a local edit to this file. I still need to check the visitor interface and its implementations, so that the declaration and every override move to `visit` together.

I choose a plain rename over leaving `b` and adding a `visit` wrapper that delegates to it. A delegating alias would keep both names alive, and new code would keep using either one at random. A clean rename lets the compiler find every missed caller. A rename also beats changing the signature to something generic that avoids the casts. The casts to `GraphQLImage`, `GraphQLPhoto` and the fragment model types work today, and changing the return type would widen the scope far beyond naming. The casts stay as they are.

Behaviour must not shift. The null guard before each visit stays. The identity comparison (`!=`, not `equals`) that decides whether to copy stays. So does the ensure-copy pattern that reuses an existing copy across fields. In the fragment models the helper is `ModelHelper.a` rather than `ensureCopy`. In at least the user fragment, the first branch passes `null` explicitly. I leave those helper calls untouched, since only the visitor method is being renamed here. One edge case to watch: if any visitor implementation has another method named `visit` with a compatible overload, the rename could silently change which method is called. I need to check the implementations for a pre-existing `visit` before renaming.

Beyond the model classes, anything else that calls `b` on a mutating visitor also has to change. That includes utility code, tests, and anonymous visitor subclasses that override `b`. An override that is not renamed would stop overriding. With an `@Override` annotation that becomes a compile error, but without one it becomes a silent behaviour change. That is the riskiest spot, so I will search for every class that implements or extends the visitor.

A test should pin down that traversal still works after the rename. For example, a visitor that replaces every `GraphQLImage` with a new instance, run over a `GraphQLUser` with several image fields set, should return a copy with all those fields replaced and the original left unmodified. A visitor that returns its argument unchanged should make `accept` hand back no copy at all, since `copy` stays null. A user with only some fields set should exercise the null guards. Running the same checks on `GraphQLPhoto` would confirm the rename held across models.